When the API server cannot be reached at launch, the home screen should still show its error layout, and it should do so whether or not a session token is already stored. Today only one of those startup paths is checked. A user with no token who starts the app offline needs to see the error, not a blank or stuck screen.

The offline launch test in LaunchTest stops mServer and launches MainActivity once. It then waits up to 20000 ms for MainFragment to become the current fragment and checks that layout_error is VISIBLE. That run goes through whatever session state the test setup left behind. If a token is present, startup probably skips creating the user, so only the theme request fails. The other path, where there is no token and creating the user is the first call to fail, is never checked. It is probably handled somewhere else in the startup code and could hang or end up showing nothing.

I'll loop over two values through SessionManager: the current token, then null. For each one I set the token, launch, and make the same assertions. Putting both in one test means the server is stopped and restarted only once, and the finally block still restores sServer on the same port. The app side also needs a look, so that a failed user creation reaches the same error layout.